The PIN provider component no longer fits the navigation layer it depends on. The navigation base class and the presenter, stack and view-reference members it uses have been renamed or reshaped, so this component no longer builds. Separately, the Java dispatch class that runs the "proceeding" and "verifying PIN" steps on the main thread reaches those helpers through unclear nested names, and it cannot call them directly because they are private. The PIN flow should build and behave as before: pushing the PIN step, finding it on the stack, notifying it, and dropping the latest PIN step once a code arrives.

Today `PinProviderComponent` extends `SettingsBindingBase` and reaches the navigation layer through `navigationPresenterCreator.presenter`. It pushes the PIN view controller and casts the result to `OKCardPinProviderNavigationStepInterface`. It looks steps up with `presenter.find(navigationIdentifier)`. After a PIN arrives, it casts `presenter.stack` to `NavigationStack`, finds the last entry in `steps` whose identifier class is `PinNavigationId`, and writes back an edited copy. It then calls `remove(stepClass, true)` on `viewReference`. The navigation side now offers a base class that takes the creator, a `createPresenter()` call instead of a `presenter` property, `controllerFor` instead of `find`, `navigationCallbacks` instead of `stack`, `entries` instead of `steps`, and `navigatorReference` instead of `viewReference`. None of the old names fit any more, so this file has to follow them.

I am updating the call sites in place rather than adding a local adapter that keeps the old names alive. The component is a thin user of the navigation API, and a shim would only hide the rename. Every use moves one for one: `presenter.push` becomes `createPresenter().push`, `find` becomes `controllerFor`, and the stack handling keeps its copy-edit-replace shape on `entries`. The logic stays the same. Removal still matches by identifier class, not by instance or payment authorization ID. The "Removed" and "Failed to remove" logs stay. `remove(stepClass, true)` is still called whenever `pinProvider` is non-null, even if nothing was found in the stack.

One point needs a look. The old code read a `presenter` property, while `createPresenter()` reads like a factory. In the pin-received path I now call it once for `controllerFor` and again for the presenter whose stack I edit. If each call builds a fresh presenter, both calls must still share the same underlying `NavigationStack` and navigator, or the removal edits the wrong stack. I need to confirm this on the creator before relying on it. The cast of `navigationCallbacks` to `NavigationStack` is unchecked, just as the old `stack` cast was. If some presenter ever backs it with something else, that cast throws on the main thread.

The dispatch class is the other half. It is a Java `Runnable` that switches on `kind`. Zero runs the proceeding helper, and any other value, with no range check, runs the verifying-PIN helper. It reaches them through unclear nested class names. I am making `runVerifyingPinOnMain` and `runProceedingOnMain` non-private so Java can call them as `PinProviderComponent.Companion.runProceedingOnMain(component)` and `...runVerifyingPinOnMain(component)`. I considered `@JvmStatic`, but going through `Companion` needs no annotation and keeps the Kotlin side simple. The cost is that these helpers are now public and callable from anywhere, not just this module, which seems acceptable for main-thread step notifications.

Existing hazards are unchanged. The push cast still throws if the pushed controller does not implement the step interface, and then the response promise never resolves. The lookups still build a throwaway view controller only to read its `navigationIdentifier`. A null lookup still quietly does nothing.

Tests should check several things. With two `PinNavigationId` entries on the stack, only the last one is removed, and `entries` is replaced rather than changed in place. With no matching entry, the failure is logged and the navigator's `remove` is still called with `true`. When `controllerFor` returns null, nothing is notified or removed. The dispatch should map `kind` zero to proceeding and both 1 and -1 to verifying PIN, with each reaching the step found through `controllerFor`.